The crash part of the log tests does not test what the app really does. It sets up the crash handler by hand: it sets its crash directory, clears its state and installs it as the default handler. If App.onCreate stopped installing the handler, or installed it wrongly, the test would still pass. I want the crash test to start the app the normal way and show that an uncaught exception on a worker thread ends up in a crash file.

Right now the whole test class runs with `@Config(application = Application::class)`, so App.onCreate never runs. The class comment explains this: App.onCreate as a whole needs the rest of the app. Because of that, the crash test rebuilds the setup itself. It clears `CrashHandler.listener` and `lastError`, points `crashDir` at `PathConfig.getCrashLogDir()` and installs `CrashHandler.instance` over a capturing handler. That capturing handler lets it check that the exception is handed on. At the end it calls `CrashHandler.shutdown()`. StartTest already launches the full app through AppRunner, so letting App.onCreate run in a test should work. I'll move the plain-Application config onto the run-log test only. That test probably needs it because the real startup would write its own lines into the log directory and upset the file counts.

The crash test then runs under the real application. Its first check is that the default handler is `CrashHandler.instance`, which pins down the installation itself. After that it throws on a thread named "worker" and expects exactly one crash file starting with the thread name, the exception line and a frame from LogTest. It also expects `lastError` to be the IllegalStateException. I'm dropping the handed-on check. Capturing the earlier handler would mean replacing whatever is installed by hand, and that is exactly what this test should stop doing. I'm also dropping the `shutdown()` call. I still need to check two things: whether leaving the real handler installed affects later tests, and whether setUp clears the crash directory so that the one-file count holds.